In IoDispatcher, the override of limitedParallelism takes a parameter called just "i". That hides what the value means to anyone reading or debugging the code. The parameter should get a descriptive name. Behaviour must stay exactly the same: the check, the threshold and the return paths all stay as they are.

Today limitedParallelism(int i) passes i to ParallelismChecks.check. It then returns this when i is at or above ParallelismLimit.MAX and otherwise delegates to super.limitedParallelism(i). The explanatory comment already talks about "a request" for parallelism, so the name i is the odd one out. I am renaming it to parallelism, which matches the method name and the check it goes through. I am only renaming, not extracting a helper or touching the comparison. The >= boundary at ParallelismLimit.MAX and the ordering of the check before the comparison are the parts with meaning, and they must stay identical.

The name is local to the method, so callers are unaffected. Other overrides in the hierarchy can be renamed separately; the related UI class is getting the same treatment of its invoke parameters. Existing tests should pin down that a value equal to ParallelismLimit.MAX returns the same instance and a smaller one goes to the base class.